The date-entry screens decide whether to show a weekday, seed the date picker, or save a member by checking the typed date through a class imported from the Google ads internal package, with an unclear name (ji1) and flag (j). That is confusing and ties birthday logic to an unrelated ads library. Date validation should be a clearly named part of the app itself. The accepted dates and the screens' behaviour must stay exactly the same.

Right now DayFieldWatcher first checks that the day and month read above 0 and the year above 999. It then constructs a ji1 from the three raw field texts and reads the static ji1.j to decide whether to build a GregorianCalendar and pick a weekday label. The same construct-then-read-static pattern appears in MonthFieldWatcher, YearFieldWatcher, both date-picker click listeners and SaveMemberClickListener. The trouble is mostly naming and where the code lives: ji1 comes from com.google.android.gms.internal.ads, and nothing says that j means "the date is valid". So I'll move the check into a DateValidator class and call the result isValid.

I'm keeping the construct-then-read-static shape rather than moving to a static method that returns a boolean. Every call site depends on that shape, and changing it at the same time as the move would make it harder to confirm the behaviour hasn't changed. A static result is still shared state, though, so DateValidator should probably reset isValid on every construction rather than only setting it. Otherwise a stale true could leak into another watcher. I'll update every call site, its imports and the comments that mention ji1.j at the same time, so nothing still refers to the ads class. Tests should cover day 0, month 13, a three-digit year, 29 February in leap and non-leap years, and a valid date followed by an invalid one, checking that isValid flips back to false.